TagView can hang when it computes its width while the maximum width is still unknown or very small. Whenever maxWidth / 8 comes out as zero, the width-alignment loop never finishes, which freezes the UI. The view should lay out normally in that case and fall back to a sensible width.

The width calculation rounds expectWidth up to a multiple of baseWidth, which is maxWidth / 8. To do that it starts alignedWidth at 0 and adds baseWidth until it reaches expectWidth. If maxWidth is below 8, which includes 0 before a measurement exists, baseWidth is 0. The loop then never advances, and that is an infinite loop on the UI thread. After the loop, expectWidth is clamped to maxWidth. When maxWidth is 0 or negative, that clamp would also squash a valid width.

I want to keep the rounding rule as it is and only guard against the degenerate case. When baseWidth is 0 or less, alignedWidth starts at expectWidth and the loop is skipped, so the width passes through unchanged. The maxWidth clamp applies only when maxWidth is positive. The final floor of baseWidth * 2 then becomes 0 and has no effect. Tests should cover a maxWidth of 0 and a maxWidth below 8: the call must return, and expectWidth must be preserved when maxWidth is 0 and clamped to maxWidth when it is positive. With a normal maxWidth, the rounded result and the clamp should not change.